The off-grid block tests (rails and saving, pistons, portals) each repeat the same setup. Every class loads the mod in a static @BeforeAll, builds a MinecraftServer, takes the overworld, makes a player, and writes its own tick loop. The copies already differ a little. I want one shared way to get a running world, player and ticking, so each test class stays short and behaves the same.

Right now RailAndSaveTest has a MinecraftServer field `s`. It takes the overworld through `method_30002()`, makes a player with `ExampleGame.newPlayer(s)`, and calls `ExampleGame.loadMod()` in a static @BeforeAll. Its `tick` runs `s.method_3748(() -> true)` in a while loop. PistonTest and PortalTest do the same, except they build in @BeforeEach and use a for loop. PortalTest also needs the server itself to get the nether. I plan to move all of this into a small `Play` helper that exposes `server`, `world` and `player` and has a `tick(n)` method. Each test class then keeps only a thin `tick` that calls the helper.

I'm keeping the field names `w`, `p`, `ow` and `nether` so the test bodies don't have to change. Where a test needs a second player, such as `riderLookFlipsTheStartHeading`, it still calls `ExampleGame.newPlayer(play.server)`. Removing @BeforeAll means the helper has to make sure the mod is loaded before the first server is built. It should probably do that only once, since loading it again per instance could break or slow things down. The helper's tick count must match the old loops exactly, because placement waits and piston timings depend on it. The existing tests passing unchanged is the check here.